Recording a post view or a like from the discover post screen is brittle: the local observables insist on a JSON-object response, so any other response shape from the server breaks the call. These requests should tolerate whatever body comes back, since the screen only cares that the call completes.

In DiscoverPostViewModel, the functions that send post_view and post_like build a parameter map with post_id and user_id. They then declare the result as Observable<LinkedTreeMap<*, *>>, observe it on the main thread, and act in doOnCompleted. Typing the result as a Gson LinkedTreeMap means the response has to parse into a JSON object. That is a stronger contract than these calls need, because the handlers in view probably only react to completion and do not read the map.

I am widening the local type to Observable<Any>. That alone will not compile unless the post_view and post_like declarations on the API interface return Observable<Any> as well, so those change too. I also need to check any other callers of those two endpoints and see whether the LinkedTreeMap import in this file is now unused. A test should check that an empty or non-object response still reaches the completion handler without an error.